The API-key program source sends only the channel code to its endpoint, so it always gets today's schedule back. When it is asked for any other date, it still fetches and stores today's list under that date. Guide views then show wrong programs for past or future days. Other dates should come back empty and should not be cached.

Today ApiKeyProgramSource.loadPrograms first checks EpgUtils.readCache for the id and date. On a miss it builds the apiKey header and fetches. The class comment says date "only selects the cache slot", and that is the problem. A request for yesterday fetches today's data and files it under yesterday's key, so every later read returns the wrong list. Filtering the returned entries by bt/et could also work, but a list for today can never fill another day. I'd rather not fetch at all and return "" when the date doesn't match. I keep the cache check first, since a value already cached for today is still valid. I compare the date against EpgUtils.formatTime(2, EpgUtils.currentTimeMillis(context)) so the day comes from the same clock the rest of the EPG code probably uses, and I update the class comment.

The test overrides fetch with a canned today-only response. For yesterday it asserts loadPrograms returns "" and that readCache for that date stays empty, which shows nothing was cached. For today's formatted date it asserts the result contains the show. It needs a fresh channel id and a java.util.Map import.